Our launcher's Compose-facing code still types modifiers with a local `UiModifier` type, not the real Compose modifier. The composable lambda dispatchers, UI components and previews all cast to and accept `UiModifier`. Modifiers built by actual Compose code cannot flow through them without friction, and the parallel type keeps the code out of step with the framework it sits on. These entry points should accept and pass the standard Compose `Modifier` everywhere a modifier appears, so callers can hand in ordinary Compose modifiers and the code reads like normal Compose.

`ComposableLambda2.invoke` switches on a kind and forwards its captured `first`, `second` and `third` fields to a composable. Every case that carries a modifier casts the relevant field to `UiModifier`. That covers `callbackBox`, `styledBox`, `card`, `gridItemBox`, `labeledText` (whose modifier sits in `third`) and the default `shortcutItem` case. The `anchoredBox` and `PanelHelper.show` cases cast no modifier. The fields are plain `Object`s, so the casts are the only place this class commits to a modifier type.

The need comes from the callees. `LauncherComponents`, `StyledLayouts`, `CardLayouts`, `TextLayouts` and `ShortcutLayouts` are moving to `androidx.compose.ui.Modifier` parameters, and their call sites have to follow. If the lambda keeps casting to `UiModifier`, it won't match the new signatures. At runtime it would also fail on a real Compose modifier. Keeping `UiModifier` as a wrapper or adapter would mean converting at every boundary and would leave two modifier types alive. Switching the casts and imports directly is the smaller, cleaner move.

For this file the work is mechanical. I add the `androidx.compose.ui.Modifier` import and change each `(UiModifier)` cast to `(Modifier)`. The argument positions stay as they are, including `labeledText`'s unusual order of flags, composer, modifier, then the two strings. The `RecomposeFlags.update(this.changedBits | 1)` calls also stay unchanged. The same rename spreads elsewhere. `DispatchLambda2`'s constructors and locals move over. So do `LauncherUiComponents` (`ToggleSettingItem`, `IndicatorItem` and its `SizeModifiers` result, `ErrorBanner`) and `ComposePreviews.Preview`. Anything that builds a `ComposableLambda2` must now store a real `Modifier` in the right slot. Helpers such as `SizeModifiers` and any `EmptyModifier` usage still need a look, to confirm they produce and accept the Compose type.

One edge case: a caller that still stores a leftover `UiModifier` in one of these slots would compile, because the fields are `Object`, but the cast would throw at invoke. A test should drive each modifier-bearing kind of `ComposableLambda2` with a Compose `Modifier` and check that it reaches the target composable unchanged in the expected position. It should also confirm that the non-modifier cases (1 and 5) still dispatch as before.